When the VIP pay page is opened from the launch page and the user closes it, playback never resumes: the play chain stays stuck waiting. Closing the page should tell the play chain that the launch flow may continue, reporting the launch source, so that users who dismiss the pay page without buying still get playback going.

In `AccountVipFragment`'s teardown, after `pageListener.onDestroy()`, the fragment calls `PlayChainWrapper.getInstance().notifySourceInfo(from)` only when `from` equals "open_page". The test I have in mind opens "qflow_page_vip_pay" with the param `from` set to "open_page", pops it, and expects the play chain to hear "from_launch". Because the value passed along is `from` itself, that notification can only happen if the fragment's `from` already holds "from_launch" by the time it is torn down. Somewhere between the route params and the field, the launch-page value is probably turned into "from_launch", though I still need to confirm where. If so, the "open_page" comparison can never match, and the play chain is never told to go on.

The smallest fix is to compare against "from_launch", the value the field actually carries, and keep passing `from` through. I won't rewrite the field or hard-code the string in the notify call. Other `from` values must still stay silent, so only the constant changes. The test should open the page through the real router with the full launch-style params and assert it is an `AccountVipFragment`. It should then pop the page, wait for idle, and assert the listener on `PlayChainWrapper` received "from_launch". A `finally` block must clear the listener so it does not leak into other tests.